The value-validation code in ParameterState's setter has picked up clutter that makes it harder to read and review than it should be. The input is trimmed twice in a row. The already-trimmed string is trimmed again inside the quote check. The parsed numbers sit in meaningless names like value1 and value2. A local alias exists only to copy a field or another local. I'd like this method tidied so each step reads once and clearly. Accepted and rejected inputs, stored values and error messages must stay exactly as they are, because saved configuration files depend on them.

The setter rejects a null-ish input early by storing an empty string. Otherwise it trims the incoming value, and the same trim appears twice back to back. If the trimmed value equals the current one, it returns without checking the range. It then branches on the declared type. For "int" it parses to a long into value1 and defaults min and max to the full long range. It overrides those from the property's bounds. For BUF_DATA_BUFFER_PAGES it copies MainFrame.MAX_BUF_DATA_BUFFER_PAGES into a local and uses it as max when nonzero. Then it range-checks. For "float" it does the same with value2 and float bounds. For "string" it strips surrounding single quotes, calling value.trim() again before startsWith and endsWith. Further down, a comma-count check assigns value to a local s and indexes into s.

None of this is wrong in effect; it is noise. The second trim is a no-op, since trim is idempotent. The trims inside the quote check are no-ops too, because value has already been trimmed and nothing reassigns it before that point. The alias s always holds the same reference as value. The local copy of the MainFrame field is read once and used at most twice, right next to the read. So I want to drop the duplicate trim and the redundant inner trims. I'll read MainFrame.MAX_BUF_DATA_BUFFER_PAGES directly and use value instead of s. I'll also rename value1 and value2 to longValue and floatValue so the range checks say what they compare. I prefer this to larger restructuring, such as pulling each type branch into its own method. The point is a low-risk readability pass, and moving branches would widen the review surface for no behavioral gain.

The edge cases are the ones where a "redundant" call might secretly matter. In the quote check, value.length() > 1 already ran on the trimmed string, so the guard and the prefix and suffix tests now all see the same string, as they effectively did before. Quote stripping can leave inner whitespace, but that was true before too, and the comma check already worked on the stripped value through the alias. Reading the MainFrame field twice instead of once could in principle see two different values if something changes it concurrently. That is probably not a real concern during a single validation call, but I'll keep it in mind. The error messages built from min and max are untouched.

The same kind of cleanup is going into ConfFile and a few neighbours: unused locals, return-a-temp patterns and raw iterators. Nothing outside this method needs to change for it. Callers such as ConfFile.setParamValue still just call setValue and let the exception propagate.

A test should pin down behaviour, not structure. Padded input is stored trimmed. An unchanged value returns early. Int and float bounds are inclusive at exactly min and max and rejected just outside. The BUF_DATA_BUFFER_PAGES override applies only when the MainFrame maximum is nonzero. A quoted string comes back unquoted, while a lone quote stays as is. The comma rule accepts exactly one comma and rejects zero or two.